When browsing cloud files with a search keyword, the first page is filtered correctly, but loading further pages drops the keyword and appends unfiltered results. Paging through a search should keep returning only files that match the original search.

The load method takes a folder ID, a page number and a key. On success it appends the returned list to files, records loadedPage and total, and publishes the updated list. The load-more path checks files.size() against total, then calls load with loadedPage + 1 but passes null for the key. So any search filter used for the first page is lost on subsequent pages, and the filtered list gets mixed with unfiltered entries. The total from the filtered query probably no longer matches what is being fetched either.

I'll remember the key next to loadedPage, assigning it in the same success callback so both reflect the last page that actually loaded. Load-more then reuses it. Storing it only on success means a failed request doesn't leave a mismatched key. Passing null still works and keeps the unfiltered behaviour. I should check whether a fresh load with page 1 clears files, so a new search resets cleanly. A test should search with a key, load more, and assert the second request carries the same key.